In BarPainter, a few local variable names make the code hard to follow. In the constructor, the first BarItem added to layout.series is called item1, which says nothing about its role. The loops that decide whether left or bottom label columns are needed use a counter called i2, though no other counter is in play. The code should read clearly without any change in behaviour.

The constructor creates one BarItem, adds it to layout.series and clears its label. It then reads the same object back through elementAt(0) as both currentSeries and firstSeries. So the name item1 only restates its index. Calling it pane describes it better as the base series the chart starts with. In the two label-column checks, hasLeftLabels and hasBottomLabels, the counter i2 looks like a second index next to some outer one. There is none, so a plain i is the honest name. Both loops still run from 0 while i is below layout.series.size(). They still cast each element to BarItem and test hasSecondary and getAxisSide() the same way.

This is a rename only. The names are method-local, so nothing outside these scopes refers to them. I need to confirm that no other local named pane or i is declared in those scopes, which would shadow or clash with the new names. I also need to check that the assignments to currentSeries and firstSeries still go through elementAt(0). There is no logic change to pin down in a test. Existing chart layout tests, or a compile plus a render comparison, should show identical output.